The dependency-injection module classes get their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`. They should instead call JaCoCo's offline runtime entry point, so that coverage data is recorded and collected by the standard JaCoCo agent tooling.

Right now EulaViewModule's probes() method checks $jacocoData and, like the other modules, fills it if it is null by calling e_2.a with a class id, the class's internal name and a probe count (2 here). I'm not sure what that helper does or whether it hands probes to the JaCoCo runtime. If it doesn't, coverage for these classes would not reach the usual agent. The JaCoCo offline runtime's entry point for this is Offline.getProbes(long, String, int), with the same arguments. So the simplest fix is to swap the call target and the import and keep the id, name and count exactly as they are. Any change there would break matching against the class data.

The same swap has to happen in every module that uses e_2. That covers the fully qualified calls in UserProfileModule, TripsModule, SettingsViewModule, StatusViewModule and the rest, and probably other classes too. After that I want to check whether anything still references org.b.a.a.a.e_2. I also need to confirm the JaCoCo agent runtime is on the classpath. A test should instrument a module, run it, and check that Offline.getProbes returns a boolean array of the requested length for that class id.